The search bar fragment does not build against the standard AndroidX fragment library that the rest of the app is moving to. It extends a base class with an unclear name and overrides single-letter methods such as I(), J(), a_() and d() in place of the real lifecycle callbacks, so Android would never call them. The search bar must behave as it does today: it takes a hint, focuses and shows the keyboard on first resume, hides the keyboard and cancels any queued search on pause, and its clear button pops the back stack when the field is already empty.

Today the fragment extends androidx.e.a.d_2. Every framework interaction goes through a short, unclear method name. It gets the host with s(), the root view with H(), and its arguments with m(). It sets arguments in newInstance with g(args). It pops the back stack through v().b(). Its lifecycle hooks are I(), J(), a(inflater, container, state), a_(state) and d(state). Nothing in the standard fragment library has those names. Once the base becomes the real Fragment, each @Override marks a method that no longer exists in the parent, and each call to s(), H(), m() and the rest breaks the build.

The neighbouring fragments are getting the same treatment. SearchFragment moves to onCreateView, onCreate, setArguments/getArguments, isAdded and getChildFragmentManager().beginTransaction(). SchedulePagerFragment moves to onResume, onDestroy, onCreateOptionsMenu, isResumed and setHasOptionsMenu. I want this class to follow the same mapping so the fragments read alike: I() becomes onResume, J() becomes onPause, a(...) becomes onCreateView, a_() becomes onCreate and d() becomes onActivityCreated. For the accessors, s() becomes getActivity(), H() becomes getView(), m() becomes getArguments() and g() becomes setArguments().

For the clear button, v().b() fits the fragment manager followed by a plain back-stack pop, so I use getFragmentManager().popBackStack(). The handler's local type moves from androidx.e.a.e to FragmentActivity, which is what getActivity() returns on the standard Fragment. onViewCreated would be the more modern place to look up search_edit and search_clear. I keep onActivityCreated anyway, because it matches the slot d() filled, and moving the setup would change timing in a change that is meant only to rename. The bodies stay the same: the focusRequested guard in onResume, the removeMessages(0) before super.onPause(), the argument parsing for EXTRA_SEARCH_ON_TEXT_CHANGE, and the navigation Uri lookup in getNavigation.

There are edge cases to keep in mind. The handler already returns early when getActivity() is null or finishing, and that check has to keep working with the new accessor, since messages are posted with a delay. onPause calls getView(), and I assume that is non-null by then as before. Whether Util.hideKeyboard copes with a null view still needs a look. The order in onPause matters: the keyboard is hidden and pending searches are dropped before the parent's onPause runs, and I keep that order. getFragmentManager() is the fragment's own manager, not the child manager. That is correct, because SearchFragment adds this bar through its child manager, so popping the bar's own manager acts on the stack that holds it.

Beyond this file, the callers need the same renames. SearchFragment calls newInstance, setArguments and isAdded, and SchedulePagerFragment also returns this new Fragment type. Other fragments and helpers that still use the short names or the old base type probably need the same pass before the module compiles.

A test should pin down the behaviour rather than the names. It should check that newInstance stores the hint under searchHintKey through getArguments. It should check that the first onResume requests focus on search_edit and a second one does not. It should check that onPause leaves no pending message on the handler. It should check that tapping search_clear on an empty field pops the back stack, while tapping it with text only clears the field. It would also be good to confirm that onCreate reads EXTRA_SEARCH_ON_TEXT_CHANGE from the arguments.